Code that runs inside a long task cannot reliably tell whether a task dialog has actually been started, and it has no simple way to learn which window owns that dialog. That makes it hard to read task status or show messages over the right window. The built dialog should also be laid out and centered over its parent before the task starts, so it is ready to appear once the initial delay ends.

Today TaskDialog exposes getActiveDialog, which returns the static activeDialog, and another method that returns the same dialog. Task code that wants getActiveDialog().getTaskStatus() has to check for null itself, and the dialog's taskStatus may also not be set yet. I want a static guard that throws IllegalStateException when either activeDialog or its taskStatus is null, so the failure is explicit instead of a later NullPointerException. A second static accessor returns activeDialog.getOwner(), or null when nothing is active, so messages raised during a task can be parented correctly without callers touching the dialog instance.

For the dialog itself, I add an instance method that calls pack() and then setLocationRelativeTo(getParent()), so sizing and placement happen once, before the task runs. Callers that build the dialog will probably need to call it, and that needs a look. Tests should pin down three things: the guard throws with no active dialog, the guard throws when taskStatus is null, and the owner accessor returns null when no dialog is active.